Looking up a task by its tag, or a data source definition, returns a broader type than callers need. Every caller therefore casts the result to Task or DataSourceDefinition. The casts clutter the local data view commands and hide type mistakes until run time. Callers should get correctly typed results directly, with no change in behaviour.

Right now the constructor of LocalUpdateRemoteDataViewToDataSourceCommand casts the result of MGDataCollection.getInstance().GetTaskByID(...) to Task. It also casts the result of getDataSourceDefinition(...) to DataSourceDefinition. The nested getRecord() repeats the Task cast, and LocalDataViewOutputCommandBase has the same pattern. The casts are only needed because the lookups are declared with a wider return type, so the fix belongs in those declarations rather than at each call site. A typed wrapper helper beside the existing lookups would add a second entry point and still leave an unchecked cast inside it. Once GetTaskByID returns Task and the definition manager returns DataSourceDefinition, I drop the casts here and in the other callers I find.

Behaviour should stay the same. A null definition, which the comment says happens when the destination is not declared locally, passed through the cast before and passes through the plain assignment after, so execute still handles it. I need to check every other caller of these lookups so nothing still casts, or relies on the wider type. The build itself pins most of this down. A test should check that the lookups return the same objects as before, and that a destination not declared locally still yields null.